Downloads are currently switched off for podcast episodes, and they should be on. There is also a bug: if one episode is downloaded while a different episode is playing, the download saves the playing episode's position as its own. The new download's saved position should stay untouched.

The static downloadsEnabled flag in the episode screen is never set to anything but false, so the Downloads feature stays hidden. Setting it to true turns the feature on. Doing that exposes a problem in the download-completed path. It stores the DOWNLOADED state together with audioService.getPosition() whenever an audio service is bound, whatever that service is playing. With episode 0 playing and episode 1 downloaded from its own screen, episode 1 gets episode 0's position. I'll make the bound-service case fall back to -1 unless uri equals audioService.getCurrentItem().uri. The existing else branch then stores only the state and leaves the saved position as it is. I'm keeping the -1 sentinel rather than adding a separate path, so the comment only needs to mention the new case.

The same enable flag and progress line appear in the sibling podcast episode screens, and the enable flag alone in the Podcast32441 list screen, so I'm changing them the same way. The tests should play episode 0 for a few seconds, go back, and open episode 1. They should then tap its download menu item and wait for both the cached file and the delete item to appear. After that they check that track 0 is still playing, that episode 1's progress is 0, and that the download item is hidden.